When workspaces in the workspace switcher are reordered, the render thread can draw a frame while the switcher's children list is still being cleared and refilled, so a frame can show a missing or partial workspace order. Reordering should never produce a visibly incomplete frame.

Right now the reorder method saves each workspace uid in a loop and then clears childList, adds everything from workspaceOrder and calls workspaceThumbView.rearrange(). The existing comment says this avoids a partial order, but that only holds for the code on this thread. The render thread reads the same list with no coordination, so it can catch it empty or half filled between clear and addAll. The render thread probably draws while holding a lock on the ReginaScene class. I'll take that same lock around clear, addAll and rearrange so the swap is atomic with respect to drawing, and correct the comment.

I'm keeping the per-index saveWorkspaceUid calls and the single prefs.commit() outside the lock so preference I/O never stalls a frame. rearrange() runs under the lock, so I still need to check it doesn't take another lock the render thread might hold, which could deadlock. A test should reorder while a concurrent reader holds the scene lock and confirm the reader only ever sees the full old order or the full new one.